On the booking thank-you screen, the card for changing an appointment's tip is a bare row of plain text labels, one per suggested percentage or amount, with the current tip shown as text above them. It looks and behaves differently from the tip controls people just used in the cart. It shows no highlighted choice and offers no custom amount. I want this card to use the same tip controls as the cart, in the payment-screen style. Any tip chosen there must still be applied to the right appointment, so changing a tip after booking feels consistent and complete.

Today `tipChangeDelegate` builds its own tip UI. It wires `tipInfoTooltipButton` to `onTipInfoClicked` and writes the selected tip's formatted amount into `tipInfoTextValue`. On every bind it empties `tipChangeContainer` and adds a raw `TextView` per predefined tip, labelled with the percentage or, failing that, the amount, and a click calls `onTipSelected(tip, item.appointmentIndex)`. There is no selected state, no custom amount and no styling, so it drifts from the cart. The cart already draws tips through `TipViewsController` in the cart.v2 package, fed by a `toTipViewBinding()` adapter over the layout.

I will create one `TipViewsController` per view holder with `cartStyle = false` for the payment look. On bind I will call `bindTipInfo(item.tipInfo, displayTipChanger = true, editDisabled = null, saveSelectedTip = true)` and drop the hand-built views. The controller reports `Tip?`, so clearing a tip passes through as null. I could instead keep patching the `TextView` loop with highlight and custom-entry logic, but that would duplicate the cart's rules. The controller is also changing alongside this work: its parameters become `binding` and `cartStyle`, and its callback takes a nullable tip, which `CartAppointmentView` follows. The thank-you tip layout needs a `toTipViewBinding()` extension, and its views must match what the controller expects. That still needs a look. `onCustomTipViewFocused` has no use here, so it is a no-op.

The lambda is built once, but in the adapter-delegate DSL `item` is read when the lambda runs, so the index should follow whichever item is bound. That is worth pinning in a test: bind to one appointment, rebind to another, select a tip, and expect the second index. Tests should also check that a null tip reaches `onTipSelected`. `onTipInfoClicked` stays in the signature, but nothing wires it to `tipInfoTooltipButton` any more. I need to confirm whether the controller's layout still has a tooltip and, if so, connect it rather than lose it.